Moving an image to another album works from the favourites tab's viewer, but the full-screen favourites screen's viewer has no test proving the same. A user who opens a favourite from that screen, opens the more-options popup and chooses "Move to" should be able to pick an album such as Trip, paste there, and confirm the system delete. Afterwards the image should sit in the new album and be gone from the old place. This path needs the same coverage the tab viewer already has, so a regression there gets caught.

The existing test, theTabsViewerMovesAnImageToAnotherAlbum, opens the tab viewer on a.jpg and clicks FavoriteFragment.pagerView's move-to control. It then finds the Trip entry in the album grid dialog, taps paste, settles, grants the delete consent on MainActivity and checks that a.jpg now lives in Trip and the original is gone. All of that is inlined and tied to the MainActivity instance, so it cannot cover the other viewer.

I'll pull the whole sequence into a private helper that takes the move-to View, the host Activity and the target folder. Parameterising the host matters because Device.allow has to answer the consent on whichever activity raised it, and for the screen viewer that is probably FavoriteMediaActivity rather than MainActivity. Copying the grid search and paste steps into a second test would also work, but the two copies would drift. The tab test then becomes a single call.

The new test favourites a and b with different values, opens the favourites screen from a fresh MainActivity and clicks cell 1, which should be a.jpg, the older one. It asserts the pager's name label reads "a.jpg" before doing anything else, so a wrong ordering fails loudly and does not move b. The screen viewer keeps "Move to" inside a popup, so the test clicks getImg_more_option first and then passes getLl_move_to to the helper. I still need to check that FavoriteMediaActivity exposes these accessors on favoritePager and that its move flow really shows the album dialog and raises the delete consent on that activity. If not, the production side has to change as well.